The background list adapter still goes through local wrapper types and short, unclear method names. The project is moving to Glide's own API, and this adapter needs to follow. Today it imports a cache-strategy helper, a transition factory and a visibility-callback type from packages that no longer line up with the rest of the code. It also resolves its cache folder through a storage-dir helper. The adapter should load thumbnails the same way as before, with a cross-fade, disk caching and a progress callback, but through Glide's named calls, so it compiles alongside the other screens and is readable.

The adapter loads each thumbnail with Glide. For the first three positions it loads from the app's assets via a `file:///android_asset/` path. For later positions it loads `imagePath` remotely with a `CacheStrategy.DEFAULT` option and an `ImageLoadCallback` that receives the view holder. Both paths apply a transition from `TransitionFactory.create()` through a call named `N`, and the remote path also uses calls named `e` and `J`, whose intent is unclear. The surrounding activities are switching to `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions`, and to `blender.VisibilityListener`. Left alone, this adapter would reference types that are going away.

I'm replacing the wrappers with Glide's public calls directly rather than keeping a thin factory around them. The other screens already import Glide's classes, so a local shim would just be a second vocabulary. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The remote request uses `diskCacheStrategy(DiskCacheStrategy.ALL)`. The callback goes through `listener(...)`. I'm mapping the old default to `ALL`, which is a judgement call: it caches both source and transformed data, and that suits repeated thumbnails. I should check that it doesn't inflate disk use. The cache directory now comes from `ImageUtils.getBaseDir(context)`. I need to confirm that resolves to the same base folder the old storage-dir helper did, so existing `.bgs` files stay findable. The `mkdirs` return value is still ignored, because the folder may already exist.

For testing, I'd check two things. Asset positions should still show the image and hide the progress bar. Remote positions should fire `ImageLoadCallback` on success and on failure, so the progress bar state is right.